The shop list fragment, with its pull-to-refresh, load-more and reload, no longer lines up with the rest of the project. Its view ids use an old snake_case naming. Its lifecycle hooks don't match what the status-fragment base class expects. Calls to the refresh layout and the status bar helper go through short, unclear method and type names, and the view interface it implements is generic.

The screen should build and behave as before against the current layouts, base class, refresh library and helper. The code should read clearly, the same way the partner and balance screens now do.

Today the fragment binds toolbar views through ids like toolbar_left_img, tool_bar and tool_bar_whole_Linear, whose casing is inconsistent. It drives SmartRefreshLayout through calls such as a(), b(), c(), b(true), f(true), and passes listeners cast to yq and wq. It styles the status bar through a type named ci with calls like b(true), a(true) and p(). Nobody can tell from those names which call finishes a refresh and which starts one. The fragment also overrides initListener, initData(Bundle), initToolBar and lazyLoad. The partner and balance screens are moving to camelCase ids, readable refresh calls and an initToolBar hook, so this fragment is now the odd one out.

The fix is a rename throughout, with the behaviour kept exactly as it is. Every id becomes the camelCase form, like toolBarLeftImg, toolBarWholeLinear and toolBarLeftPointImg, in both the @BindView fields and the @OnClick list. Each refresh call gets its real meaning. In onLoadError and onDataLoaded that means finishLoadMore and finishRefresh, in the same order as now. In onVisible and the reload click it means autoRefresh. During setup it means setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The status bar code goes through StatusBarHelper.with(this), with statusBarDarkFont, fitsSystemWindows and init on show, and destroy on hide. The fragment implements RunStoreView instead of ErrorView. I still need to check that RunStoreView declares onLoadError and onDataLoaded with these signatures. The content-state helper is renamed from showContentState to hideStateViews, because what it really does is hide the problem, no-data and error views.

The lifecycle hooks need care, because the names shift and do not map one to one. The empty initListener becomes an empty onInvisible. The Bundle method becomes initView(Bundle), which still delegates to the private initView(). The toolbar setup moves under initData(). lazyLoad becomes onVisible and keeps its body. These should match what BaseBFStatusFragment now declares, and I should confirm that against the base class, not just trust the @Override annotations. I keep the casts on the refresh and load-more lambdas, now as OnRefreshListener and OnLoadMoreListener. They are probably no longer needed to pick an overload, but they keep the lambda target explicit.

The row click check changes from contentLinear to kdItemWholeLinear. This part needs a real look: the adapter must register this fragment as the click listener on a view with that id, and it must still put the Integer position in the tag. Otherwise tapping a row silently does nothing. The two toolbar ids in @OnClick still have no case, so clicking them keeps doing nothing. I am not changing that here.

The edge cases stay as they are. firstLoad is only cleared once refreshLayout exists, so an onVisible call that runs before binding simply retries on the next visibility. pageNum still goes up before a load-more request and is never lowered on failure. onDataLoaded still stops both indicators before it checks for null data. The comments that mention lazyLoad need updating so they refer to onVisible.

A test should pin down the following. The first onVisible starts exactly one auto-refresh. A refresh sets pageNum to 1, and load-more increments it. An error stops both the refresh and load-more indicators and shows the error state. Tapping reloadText hides the state views before refreshing. Tapping a row whose view has the kdItemWholeLinear id opens RunShopDetailActivity. On the layout side, inflating the fragment should bind every annotated field without a missing-view failure.